In the deprecated `VisualM.setQuad`, the four packed corner values are held in locals named `x`, `y`, `d` and `w`. The names don't match what they hold, so it's hard to check that the corners go to array 5 in the documented left-top, right-top, right-bottom, left-bottom order. Rename them so the method reads clearly, with no change in behaviour.

Right now `setQuad` starts four longs at zero. When the quad is non-null it fills them from `packLeftTop`, `packRightTop`, `packRightBottom` and `packLeftBottom`, then appends each one with `native_setArrayData(5, -1, ...)`. A null quad appends four zeros. The names `x`, `y`, `d`, `w` suggest coordinates or dimensions, not packed corners. A reader has to trace each one back to its assignment to confirm it matches the order the comment promises. That makes a transposed corner easy to miss in review.

I'm only renaming the locals to `leftTop`, `rightTop`, `rightBottom` and `leftBottom`. Their initial values, assignments, the null handling and the order of the native calls all stay as they are. I'm not switching to an array or a loop, because four explicit calls that line up with the comment are the clearest form for a deprecated method. Nothing outside the method is touched. A test can still pin down that a null quad appends four zeros and a real quad appends its corners in the documented order.